The custom full-screen payment error state no longer builds against the current message CTA model. That model now exposes a CTA's link and action as properties, not methods. The error screen's primary and secondary buttons must still get their URL and action as before.

In the custom full-screen error subclass, primaryCtaUrl, primaryCtaAction, secondaryCtaUrl and secondaryCtaAction are read by calling url() and action() on the nullable MessageModelCta values. MessageModelCta now probably declares url and action as properties, so these calls no longer resolve. The fix is to read the properties through the same safe-call chain. Null handling stays the same: a missing CTA still gives null for its URL and action. The subtitle and button text logic does not change.

I won't add wrapper functions on MessageModelCta to keep the old call form. That would leave two ways to read the same data. Other callers of url() or action() elsewhere in the project still need a look. A test should check that a state built with both CTAs exposes their URL and action, and that null CTAs give null overrides.